SingleTaskUpipeHandler still calls the model download manager, the stream processor and the thread manager through cryptic single-letter methods such as J().I, A, H, k, t, q, Q, I and W. Those components now offer readable, named methods, so the handler should use them. Today the handler is hard to read and review: you cannot tell which thread work runs on or what the processor setup does. It probably no longer matches the APIs it depends on. Loading the model, setting up the processor, scheduling and the idle-release timer must all behave as they do now.

The handler does three jobs through opaque calls. In init it fetches the model info by name from the download manager. If there is none, processor stays null and initialized stays false. Otherwise it builds a StreamProcessor: it points it at the model's save_path and fileName, registers the output stream for modelKey with onDetectResult, attaches onStateChanged, sets a 2000 ms timeout and starts it. For scheduling it posts processNext to a thread. In processNext it either arms releaseTask after the timeout when no tasks are queued, or cancels releaseTask. The release path cancels releaseTask as well before closing the processor.

The download manager now exposes getInstance() and getModelInfo(name, flag). The processor base class has loadGraph, setStateListener, setTimeout and start, all returning the unit's own type. So I map each call one to one: J().I becomes getInstance().getModelInfo, A becomes loadGraph, k becomes setStateListener, t becomes setTimeout and q becomes start. H, which takes the key, a result callback and resultType, becomes addOutputStream; I should confirm that signature in StreamProcessor. On the thread side, the old I(1, …, timeout) passed thread id 1, so I use postDelayed with THREAD_WORK. Q took no thread argument, so it probably posted to the same work thread, and post(THREAD_WORK, …) should keep that; I'll confirm the constant's value. W becomes removeRunnable. I keep the existing casts around the chain instead of reshaping it, so the behavior cannot drift.

A test should pin down several things. A null model info leaves processor null and initialized false. processNext runs off the main thread. The release runs after the idle timeout when the queue drains. A new task, or an explicit release, cancels that pending release.